The logout confirmation dialog does not build or work as intended: its taps are wired to view-model calls that do not line up with the view model, and events are read through an unclear helper. Tapping should report logout or no-logout back to the caller.

In onViewReady, bodyText calls viewModel.onLogoutTapped() and titleText calls viewModel.onContinueWithoutLogout(). The view model's result path builds a ResultEvent from an isLogout flag, so it most likely exposes a single sendResult(isLogout) and not those two methods. I will route bodyText to sendResult(true) and titleText to sendResult(false). I will keep that mapping, body for logout and title for continue, but I need to check it against the layout, because both views are AppCompatTextView and a swap would still compile. The events are wrapped with FlowKt.x, whose purpose is unclear. Since events behaves like a channel, I will use receiveAsFlow() so each event reaches one observer once before it goes to observeEvents.

The dialog also depends on other pieces. The binding needs getRoot() and bind(). The assisted factory needs create(arguments). ResultEvent now uses the field names key and bundle, so the ResultEvent branch in this fragment probably needs checking against them. A test should check that tapping bodyText publishes Result(true) under the caller's requestKey, tapping titleText publishes Result(false), and each tap produces a single delivery.